The color-transform code in ColorParser fills a ColorScheme's transform types and values through a method called setRuns. "Runs" is a misleading name here, since these calls only load generic color-transform data into a scheme. The method should have a clearer name that says it sets the scheme's data, so readers can follow the color-transform path without confusion. The parser's behavior must stay exactly the same.

ColorParser builds ColorScheme objects in three places. One builds the full effect with alpha included. One builds the scheme stored in lastEffect. One builds the scheme returned after collectTransforms succeeds. Each calls setRuns with two null leading arguments and then the transform type and value arrays. The name suggests text runs, not transform data, which is probably why it reads badly in this parser. I'm renaming the method on ColorScheme to setData rather than adding a second method beside it. Keeping two names for the same operation would leave the old one drifting in other callers.

The arguments and their order stay the same, so behavior is unchanged. That includes the nulls and the toArray conversions, and the alphaList trimming that follows. The ColorScheme class itself has to change, along with every other caller of setRuns across the project. Those callers still need a search, and a compile check will catch any I miss. Existing color-parsing tests should pass unchanged. A quick test that a scheme built through setData reports the same transform types and values would pin down that the rename is only a rename.